Several Robolectric test classes each keep their own copy of the same helpers. One helper opens the screen an activity started next. The other fakes the device geocoder so the app believes it is in a given Shanghai city and district. The copies have drifted apart. Some geocoders set no district, and some set no country. Some "next screen" helpers check which activity was started, and others wait for a server reply but never check the target. New tests should get one shared version that waits when it needs to and always confirms the screen type. Every test should then behave the same way.

Today HomeTest and LotteryTest each declare a nested CityGeocoder shadow of Geocoder, and the two differ. HomeTest's hardcodes 上海市 and 黄浦区 and leaves the country unset. LotteryTest's takes a static city, sets 中国 as the country, and sets no sub-locality. RegisterTest, PetTest and SettingsTest each have a private next() that reads shadowOf(from).getNextStartedActivity() once, asserts the component class and builds the activity. LotteryTest's next() instead polls with Jobs.until, because its screens start only after a stub-server reply, and it never checks the class. The shared Jobs helper class already holds until() and login(), so it is the natural home for both helpers.

I'll move one CityGeocoder into Jobs as a public static nested class so tests can reference it from @Config(shadows = Jobs.CityGeocoder.class). Its city and district are public mutable statics that default to 上海市 and 黄浦区. LotteryTest can keep assigning the city per test, and HomeTest gets the same values it had before. The merged Address sets country, admin area, locality and sub-locality, so it is a superset of both old versions. These statics persist across tests in the JVM. A test that changes the city leaves it changed, so a later test that depends on the default probably needs to set it itself. That still needs a look. Jobs.next first tries the intent immediately and falls back to until() only when it is null. Synchronous clicks therefore don't spin the looper, and asynchronous starts still wait.

Because until() throws, next() declares throws Exception. Callers such as openRegister, PetTest.edit and the SettingsTest methods have to add that clause, and they static-import Jobs.next. The tests should confirm that next() fails on the wrong activity type and still returns a screen that starts after a reply. They should also confirm that Home's district display and the lottery's city checks still pass with the shared shadow.